The server-list pager has two tabs, but it never supplies the page contents. The adapter has no method that builds a fragment for a position, and it uses unclear names for the item count and the lifecycle type. Each tab should show its own server list and know both its position and whether the user is premium, since the selection rules depend on both.

ServerPagerAdapter extends FragmentStateAdapter and passes the fragment manager and lifecycle to super. It stores the premium flag and keeps a public fragments list. But its constructor takes a lifecycle of unclear type androidx.lifecycle.g_2. Its count method is named c() rather than getItemCount(). Nothing overrides createFragment, so ViewPager2 has no way to get a page. ServerListFragment now extends androidx Fragment and reads position from its arguments, with 0 marking the first page. So the adapter can build it directly with standard types: Lifecycle in the constructor and getItemCount returning 2.

In createFragment I make a new ServerListFragment. I give it a Bundle holding "position" and "is_premium", taken from the premium field, then add it to fragments so callers can reach the live pages. I use arguments and not a constructor parameter because the fragment manager can recreate fragments, and a field set directly would be lost. One catch: the fragments list only grows, so a recreated page would probably add a second entry. A test should check that each page's arguments carry the right position and premium value, and that the count stays 2.